The entity classes in the library's entities package compare their fields in equals() through l_2.K, a helper from app.ui.samples whose name says nothing about what it does. They should use a clearly named, standard null-aware equality check so the data layer is readable. The result of equals() must not change.

Today SignIn.equals short-circuits on identity and checks the instanceof. It then compares exp and giftList through l_2.K. The comment there says list equality compares gifts in order using SignGift.equals. So l_2.K probably acts as a null-safe equality check, true when both are null and otherwise a.equals(b). It is unclear what the name means, and it ties these entities to an app.ui.samples class. I want Kotlin's Intrinsics.areEqual instead, which has exactly that null-safe meaning. I choose it over java.util.Objects.equals so all the entity classes use the same call, with no semantic change.

The import change and the call change have to go through every entity that imports l_2. That means ShowRoomVO, VoList (including its doc comment), UserMuteState, VersionInfo, SignManager, SignGift, WealthRank, UserNotice and probably others. I still need to check whether anything outside the package uses l_2. A test should cover these cases: null versus null, null versus a value, and equal lists versus lists with the same gifts in a different order. It should also check that SignIn.equals gives the same results as before.